Several helpers in the Animations class, such as the color-state-list builder and the rounded-rectangle drawable factory, assign their result to a local only to return it on the next line. This is a static-analysis warning and adds clutter. The code should return the constructed value directly, with behavior unchanged.

Right now the single-color ColorStateList helper builds the states and colors arrays, stores the new ColorStateList in a local named colorStateList, and returns it. The rounded-rectangle helper does the same thing: it fills radii with radius/2, builds a RoundRectShape, puts a new ShapeDrawable in roundRectDrawable, and returns that. Neither local is read again or given a useful name, so each one is just a redundant temporary that the analyzer flags. The same pattern appears elsewhere, in the Wsdl getters, HFBindingBase and the chart renderers, and this is part of the same cleanup.

I keep the other locals. The states and colors arrays and roundRectShape are inputs, and keeping them named keeps the constructor calls readable. I only fold the final construction into the return statement. The objects and their arguments stay exactly the same, and there are no side effects between assignment and return, so nothing changes in behavior. A test, if anyone wants one, would only confirm that the returned ColorStateList yields the given color and that the ShapeDrawable wraps a RoundRectShape, which existing behavior already covers.